When a bot has a photo, the location report dialog can crash if a marker on its map is tapped before the bot's own marker exists. Closing the report with back or by tapping outside also leaves its map fragment behind, so the report cannot be opened again. A tap should be harmless, and the report should reopen however it was closed.

Right now the marker click listener calls mBotMarker!!.showInfoWindow(). The bot marker is probably created later, possibly after the photo loads, and with a photo the server cannot return it may not exist yet. An early tap on the place marker then throws. I'll make it a safe call. The listener still returns true, so the map's default handling stays suppressed and nothing happens until the bot marker shows up.

Cleanup of the activity-level map fragment sits in an override of dismiss(). A cancel from the back button or an outside tap never calls dismiss(), so the fragment stays in the activity's fragment manager. The next open probably collides with it on R.id.map. Moving the cleanup to onDismiss(DialogInterface) covers every way the dialog closes, and it needs the DialogInterface import. The test should open the report on a bot whose photo is missing, tap a report-map marker, cancel the dialog, and check that the report opens and shows again.